The custom frame video player view still refers to several unclear names: an `eh.f0_2` class annotation, `vk.e` on nullable parameters and fields, `g.u_2`/`g.v_2`/`g.w_2` for player types, and `app.config.AppResources` for layouts and ids. None of these are the Kotlin, JetBrains annotation or Jiaozi player types, or the app's own resource class, that the rest of the project is moving to. The file should compile against those real dependencies, with its behaviour (seek handling, saved-progress lookup, muting on init, play-button image) unchanged. Sibling screens are being brought in line the same way.

Today `CustomFrameVideoView` extends `JzvdStd`, but several names around it are unclear. The class annotation is `eh.f0_2` with Kotlin-style `bv`, `d1`, `d2`, `k` and `mv` arguments. Nullable fields, getters, setters and constructor parameters carry `@vk.e`. The player handle `this.y` is typed `g.u_2`. Saved progress comes from `v_2.b(context, jzDataSource.c())`. The play-button image is `w_2.e.jz_click_play_selector`, and layouts and view ids come from `AppResources.layout` and `AppResources.id`.

The behaviour is fine; the problem is the names. They don't correspond to anything a reader recognizes, and they tie the file to alias packages instead of the libraries the project actually uses. From how each is used, I read them this way. `f0_2` is Kotlin's `Metadata` annotation, because the argument names match exactly. `vk.e` is the JetBrains `Nullable`. `u_2` is Jiaozi's `JZMediaInterface`, since `setVolume(0.0F, 0.0F)` is called on it. `v_2.b` is the saved-progress lookup in `JZUtils`. `w_2.e` is the drawable table, and `AppResources` plays the role of `R`.

I considered keeping thin shim classes under the old names so that call sites stay untouched. That would only preserve the confusion and leave two names for each resource, so I'd rather point every reference straight at the real type.

There are three things to be careful about.

- **Metadata strings.** The `d1`/`d2` arrays must be copied byte for byte. Only the annotation's type changes, not its contents.
- **Resource class.** The `R` I'm importing is `com.prilanor.android.lite.R`, while the metadata names the module `common_release`. I still need to check that `jz_ocr_video`, `bottom_seek_progress`, `start_layout`, `layout_bottom` and `jz_click_play_selector` all resolve through that `R`. The last one lives under drawables, not ids.
- **Untouched names.** Other short names stay as they are: `this.y`, `n`, `C`, `F()`, `Jzvd.O1` and `jzDataSource.c()`. This work doesn't rename them, so I shouldn't claim anything about them.

For the nullable annotations, I'll use the fully qualified `org.jetbrains.annotations.Nullable` inline rather than an import. Nothing else in this file needs `NotNull`, so an import buys little.

The logic itself must stay identical:

- `onSeekComplete` still lazily finds the seek bar and calls `F()` when `n == 7`.
- The seek path still adds `nextTime` to the saved progress and clamps against `getDuration()`.
- `init()` still mutes the player only when the player handle is non-null, and still sets `Jzvd.O1 = false`.

The same renaming has to happen in the neighbouring files:

- `VideoPlayerActivity` uses `AppResources` and `@e`.
- `ScreenAdvActivity` returns `d2_2.a`, which becomes `Unit.INSTANCE`.
- The home top-max list section uses `d1.b`/`d1.k_2`, which become Glide types.

Other files beyond these probably need the same treatment. I'll grep for remaining `eh.`, `vk.` and `AppResources` imports before calling it finished.

As a check, the module should compile with no references left to the old packages, and the view should inflate `R.layout.jz_ocr_video` and find its seek bar, start layout and bottom layout. A test should cover three things:

- `getLayoutId()` returns the layout resource.
- `init()` mutes a present media interface and tolerates a null one.
- The seek-by-offset path clamps to the duration when the saved progress plus the offset exceeds it.